Upload callbacks sometimes report the wrong outcome. A failed request can hand the task a null error, and a finished response can be judged by a status shared across uploads rather than its own code. Responses are also never closed. Each upload should get its own accurate result.

Right now, onFailure passes e.getCause() to task.setError. That is often null for a plain IOException, so the task loses the actual error, and I need to pass e itself. In onResponse, recordStatus(response) stores the status on the Uploader. The runnable sent to the EventDispatcher executor then calls isSuccess() and failureReason() and reads statusCode later, on another thread. If a second upload records its status in between, the first task gets judged against the wrong code. The response body is also never closed, which probably leaks connections.

I'll read response.code() into a final local, close the response right away, and have the runnable use only that local. It counts 200 as success, and it takes its failure reason from a new static helper that maps the same codes the existing method appears to cover. I'm keeping recordStatus so the other instance getters still work. A test should run two uploads with different codes and check that each task gets its own status. It should also check that a failure with no cause still gives the task a non-null error.